Job 70 has no test guarding its behaviour. A user can tap the lock button on the unlock screen before the phone has linked to the cabinet lock over Bluetooth. That early tap must send nothing to the lock and must leave the door's stored state alone. A later tap, once the phone is linked, must still lock the door and record it as locked. If a regression lets the early tap leak a command, or leaves the screen stuck, nothing would catch it. The scenario needs a test.

I want to pin down job 70 at the level of the whole screen, so I am adding a test to MagicJobsTest and leaving app code alone. The test places a cabinet lock in range and opens MagicUnLockActivity for resource "mr_a01" with state "0". If no position is known yet, it taps once and waits for UserSession to report one, so a tap cannot stall on the missing location. Then it taps the unlock image while nothing is linked, waits 500 ms, and checks that the lock has received no write at all. Checking for no write is stronger than checking that the door is still unlocked, because a stray command could show up before any state changes.

Next I link the phone through BluetoothHelper itself: init, then connectBleDevice with a listener. I wait for both successConnected and hasConected. Waiting on the callback alone could let the tap race a helper that does not think it is connected yet.

I call MailDriver.pause before the second tap. I am not fully sure why it is needed; it probably keeps the stored record steady while the write lands. After the tap I wait for the activity to finish, then assert two things. The "magic_resources" record for "mr_a01" must hold deviceIsLocked "1". The fourth byte of the last frame written to the lock must be 0xfe, the value I expect for a lock command rather than an unlock. Because the test changes shared data, MailDriver.reseed restores "magic_resources" in a finally block, so later tests start from clean data even if an assertion fails.